When the host mutes or unmutes a seat, the command message sent to the channel gets the room's maximum seat count in the slot meant for the sender's anchor status. Receivers then see a wrong sender role. The message should carry whether the sender is acting as anchor.

In MuteHostSeatCallback, after a successful mute call, I build a MuteSeatUser body and call CmdMessageFactory.createCmdMessage. Right now the first flag argument is VoiceLiveRoomActivity.maxSeatCount(activity), which is a seat count and not a role. The argument after it is isAnchorStatic(activity), so that slot is probably meant for the sender's current anchor flag. The same wrong argument appears in MuteSelfCallback, ApplySeatCallback, KickSeatCallback and StopCohostCallback. The activity's own anchor checks in onMuteAllClick and onMuteSelfClick are also moving to getIsAnchor. So I am switching every call site to VoiceLiveRoomActivity.getIsAnchor(activity) to keep them all on one accessor.

I am leaving isAnchorStatic, the room info and the enter data as they are. The failure branch that shows the toast does not change. A test should check that a mute command built by a non-anchor sender carries false in that field, and one built by the anchor carries true. I still need to confirm that getIsAnchor returns the expected type for createCmdMessage.